Pending threads waiting for their messages to be fetched have no natural order today. They should be processable newest-first, by the time of their last synced message, the same way the inbox lists threads. That way the threads the user sees at the top are fetched first.

PendingThreadMetadata holds a uuid, a ThreadMetadata and a lastMessageSyncTimestamp, and is stored as its JSON form via toString. Today it has no ordering, so any collection of pending threads comes out in whatever order it was stored or queued. I want them to sort newest-synced first. The simplest way is to have the class implement Comparable<PendingThreadMetadata>. Its compareTo compares the other object's lastMessageSyncTimestamp against this one's with Long.compare, which reverses the order to descending. I use Long.compare rather than subtraction so that large or negative long values cannot overflow.

The natural order then rests only on the timestamp. Two threads with equal timestamps compare as 0 even though their uuid differs, so this order does not agree with equals. A sorted set or a TreeMap keyed on these objects would treat them as the same entry and drop one. Callers that sort should probably use a list, and I need to check whether any existing caller keeps these in a sorted set. A test should check that a later timestamp sorts before an earlier one, that equal timestamps compare to 0, and that values near Long.MIN_VALUE and Long.MAX_VALUE order correctly.